Recording from the hot list's token produces segments with no sound at all, and the sound button on the recording screen does nothing. A recorded video should carry what the microphone hears, and pressing the sound button should mute it so that later segments are silent. The recording test should prove both: an early segment has the microphone's sound, and a segment cut after muting is silent. It should also keep checking the upload, the registration, the end of the video and the cleanup. Without this, a silent stream or a broken mute would go unnoticed.

Right now the recording test checks only the picture. It feeds the camera, finishes, and waits for the playlist to show #EXT-X-ENDLIST with exactly two #EXTINF entries. It checks that the first entry lasts from 5 s to under 7 s and that the list names _video000.ts and _video001.ts. Nothing in it notices whether the segments have an audio track. The stream code matches this: StreamManager says it is video only, and setSoundOn does nothing. So the gap is real, and once the stream code handles sound, the test has to hold it in place.

The test needs a microphone first. Under Robolectric, AudioRecord hears nothing and its reads return at once. So I start a MicrophoneFeeder in setUp next to the CameraFeeder and stop it in tearDown. Through ShadowAudioRecord it answers reads with a steady 1 kHz tone, paced like a real microphone. A known tone gives me a clean check: a 1 kHz sine crosses zero about 2000 times a second. I count sign changes over the decoded samples and compare against 2000 per second with a margin of 100. That is steadier than a peak or an FFT check, and it does not depend on the encoder's gain.

To read the sound I download a segment to a temp file and run ffmpeg on it with -map 0:a. The output is mono s16le at 44100 Hz, which I turn into shorts, little-endian. If a segment has no audio, ffmpeg writes nothing and the array is empty. Then the length checks fail plainly instead of throwing. The temp file is deleted in a finally block. The test already needs ffmpeg on the host, since the app runs it, so calling it from the test adds no new dependency.

For muting, I click record_switch_btn after the fix checks. Then I need to know which segment is the first one cut after the click. The cleanest handle is the number of .ts files already under StorageUtil.rootPath + "wescene/video/", since segments are numbered by the files cut so far. I wait until the playlist has at least that many entries, then finish. The final wait becomes silent + 2 split parts rather than a fixed 3. Because the total now varies, I stop asserting _video001.ts and only check that the first entry is _video000.ts and is cut at a key frame from 5 s on. There is a possible race: a file being written at the moment of the click is probably already counted. I should confirm how ffmpeg names and creates files so the index points at a segment that starts after the click.

The muted segment must be long enough to mean something and quiet enough to be silence. I ask for more than 4410 samples, a tenth of a second, with a peak under 100. The tone segment must hold more than four seconds of samples. These decode checks run after the playlist wait, once the segments are on the server.

The button path needs one fix elsewhere: CustomHttpServer.setMuted passes its argument straight through as soundOn. That would turn sound on when muting, so it should pass the negation. StreamManager needs to read the microphone, send its PCM to ffmpeg, and send silence while soundOn is false. I should check that pausing still stops sound as well as frames, and that recordingGone still covers any new thread that reads sound.